SuggestViewModel still pushes its loading and page state through an odd internal `updateState(null, value)` call on the project's own state-flow type. It should use the standard kotlinx coroutines MutableStateFlow like the other view models, so state handling stays consistent and easy to read.

Right now `search` writes `Boolean.TRUE` into `loadingState` and `0` into `pageState` through `updateState(null, value)` on the in-house `flow.MutableStateFlow`. The first argument is always null, so these calls simply assign a new value, but in a way that hides what they do. The same pattern shows up across several view models and observers. I want to move this file to `kotlinx.coroutines.flow.MutableStateFlow` and use its plain `setValue`, the same as the error state line in between already does. This is a direct assignment with the same meaning, so the order of events in `search` stays as it is: loading on, error cleared, page reset, then the `EditorSaveObserver` request.

The fields are declared with the new type, and whatever `FlowFactoryKt` and `ReadOnlyStateFlow` return or wrap probably has to fit it, so I need to check that. A test should confirm that after `search`, loading is true, the error is null and the page is 0.